The archived-results screen still opens its sibling screens by spelling out their class names as strings. That covers the products-and-services purchase screen, shown from two "BUY" prompts, the analysis screen and the sheet view. Those screens now exist in the build, so the string lookups are no longer needed. They are fragile: a rename or move would only surface as a crash when the user taps. The screen should reference them directly, so the compiler catches breakage. This matches the cleanup now happening in the class detail, products and sync code.

In ResultArchivedActivity, four places build an Intent with setClassName(self, "…"). Two are the onAction callbacks that react to "BUY" by opening com.alveto.omrevaluator.more.ProductAndServicesActivity. The others are openAnalysis, which targets com.alveto.omrevaluator.exams.analysis.AnalysisActivity, and openSheetView, which targets com.alveto.omrevaluator.templateui.ViewTemplateActivity. Elsewhere, comments explained that the by-name form was only there until such classes were in the build. ProductAndServicesActivity is now compiled, since it is being edited alongside, and I expect the analysis and template screens are too. If so, the string form just hides typos and renames from the compiler.

I'll switch each one to the class-literal constructor, new Intent(self, X.class), and add imports for the three activities. Nothing else about the intents changes. openAnalysis and openSheetView still call ArchivedData.store first and still put EXAM_ID and EXAM_TYPE "ARCHIVED". Both BUY callbacks keep their "BUY".equals(action) guard. A shared helper for the two identical purchase intents would be tidier, but I'm keeping the edit local and mechanical, the same as in ClassDetailActivity.

Before doing this I need to confirm that AnalysisActivity and ViewTemplateActivity really exist at those package paths. Otherwise the file stops compiling. The SyncImageService case in SyncSerivice is a reminder that not everything is built yet. The manifest entries don't change, since the component names are identical. A test should tap each entry point (both BUY prompts, analysis and sheet view) and check that the resolved component is the expected class. It should also check that the EXAM_ID and EXAM_TYPE extras still arrive on the analysis and template screens.